In the search results list, the row holder fields have names that have nothing to do with the views they hold. The credits panel is called an "action" layout. The author text is called "date", the expiry ticker is called "price", and the favourite icon is called "arrow". The doc comment on the bind method even warns readers to go by view id and ignore the names. This makes the adapter easy to mis-wire when someone edits it. I want each holder field named after the view it holds, so the code reads correctly. Rows must look and behave exactly as they do today.

Right now getView in the adapter inflates row_myms and fills a ViewHolder whose field names do not match the view ids. containerLayout holds row_myms_relay. infoLayout holds the recently-expired panel, actionLayout holds the credits panel, and favoriteLayout holds the menu panel. dateText is really the author text, sizeText the credits text, creditText the free text and statusText the duration. priceTicker is the expires-on TickerView and countText is the bottom spacer. iconImage is the play button, favoriteIcon the "new" marker, downloadIcon the media flag and arrowIcon the favourite image. The Javadoc on the bind method admits this and tells readers to match fields by view id. That is a standing trap: anyone reading the spacer logic, the recently-expired logic or the click listeners sees names that suggest the wrong view.

The root problem is only naming, so the fix is a rename that leaves behaviour alone. I will name each field after its id suffix: rowLayout, recentlyExpiredLayout, creditsLayout, menuLayout, authorText, creditsText, freeText, durationText, expiresOnTicker, spaceBottomText, playImage, newImage, mediaFlagImage and favoriteImage. Fields that already matched stay as they are: relayWhite, textTitle, imageMedia, imagePlaylist, imageDownload, imageTick, badgeIcon, imageSmsIcon and imageExclusive. Once the names are honest, the warning sentence in the bind method's Javadoc no longer applies and should go. The part about visibility being set in stages stays.

I could also reorder the updateViews parameters or pass the holder itself, which would remove the positional coupling altogether. I am not doing that here. It touches the method body and turns a pure rename into a behavioural risk. I keep the signature and every argument slot. Each slot must receive exactly the view it got before. In order, that is creditsLayout, menuLayout, textTitle, creditsText, freeText, authorText, durationText, expiresOnTicker, playImage, mediaFlagImage, imageDownload, newImage, badgeIcon, the item, the position, favoriteImage, imageSmsIcon and imageExclusive. The parameter names inside updateViews probably still use whatever names it had. Those need a look later, but they do not affect correctness.

The easiest place to slip is favoriteLayout. Its new name is menuLayout, not anything with "favorite" in it, because it holds row_myms_relay_menu. The real favourite view was hiding under arrowIcon. The click listeners move as well. The credits panel listener goes from actionLayout to creditsLayout, the author text listener from dateText to authorText, and the play listener from iconImage to playImage. While I am on the imagePlaylist lookup, I will drop its redundant ImageView cast, since findViewById is already generic and the other lookups have no cast.

Other code in this class may still reference the old holder field names, outside these spots. Because ViewHolder is a private inner class, the compiler will flag any leftover use, and I need to fix each one. Nothing outside the adapter should depend on these names.

For verification, behaviour should be identical. The bottom spacer should appear only on the last row. The recently-expired panel should appear only on the row matching _mRecentPosTemp. Tapping the credits panel, the author text and the play image should still trigger the same handlers. A quick check that every updateViews argument lands on the same view id as before pins down the main risk. A visual comparison of a populated list, including a recycled row, covers the rest.